In SingleDPActivity's onCreate, the window setup passes bare numbers: 1 to requestWindowFeature and 1024 to setFlags. Nothing says these mean no-title and fullscreen. The calls should use the framework's named constants so the code is easier to read and check, with no change in behaviour.

Right now onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. The values are correct, since 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The trouble is that a reader has to know that already. I could add a comment explaining the numbers, but comments like that drift out of date. Some of the other activities that get this same cleanup carry such comments, and those are being trimmed. The named constants document themselves, and the compiler checks them. So I will swap in the constants and import Window and WindowManager. The existing comment about requesting features before setContentView stays as it is.

The constants compile to the same values, so behaviour is identical. The call order also has to stay the same, with requestWindowFeature running before setContentView, or the platform throws. The same literal-to-constant change applies to the sibling activities, including their RESULT_OK and RelativeLayout.TRUE uses. No new test is needed beyond confirming the screen still opens fullscreen without a title bar.